The three-argument inflate method on ItemLogBinding accepts an attachToRoot parameter but ignores it. The view is never attached to the given root, even when a caller passes true. Callers expect the standard inflater contract, where true attaches the inflated item_log view to root.

Right now ItemLogBinding.inflate(inflater, root, attachToRoot) always passes false to ViewDataBinding.inflateInternal, and a comment says the parameter is ignored. A caller passing true gets a detached view while believing it is attached. That is a quiet mismatch with the usual LayoutInflater semantics that the method's signature promises. The cause is simply the hard-coded literal, so the fix is to forward attachToRoot to inflateInternal and update the comment to match.

I'm not removing the parameter or documenting the limitation instead, because that would break the signature other code relies on. Edge cases: with attachToRoot true and a null root, behavior is up to inflateInternal and the underlying inflater, which probably rejects or ignores it. Adapter-style callers that currently pass false see no change. Callers that pass true and then also add the view themselves would now fail, because the view already has a parent, so those call sites still need a look. A test should pin down that the view has root as its parent when true is passed and has no parent when false is passed.